Event-bus usage is inconsistent across the app. Different classes register, unregister, post and annotate subscribers through different wrapper classes and custom annotations, even though all of them use greenrobot's ThreadMode. This makes the code hard to follow and easy to get wrong. Every component, including NuWaManager's upgrade-push handling, should use one shared event bus entry point and the standard subscriber annotation.

Today NuWaManager calls EventBusHelper.register(this) in its setup path and EventBusHelper.unregister(this) in release(). It marks updatePush(PushMessage) with @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes do the same job through AppEventBus, EventPoster, EventDispatcher, EventHub and app.bus.EventBusHelper. Their annotations are EventSubscribe, EventSubscriber, Subscriber and EventHandler. ThreadMode already comes from org.greenrobot.eventbus, so I'll switch to greenrobot's own @Subscribe and route every register, unregister and post call through event.EventBus. That is cleaner than keeping one more wrapper or annotation alias. It has to be a sweep across all callers at once, or a subscriber could end up on one bus while the publisher posts to another.

For this class the edit is mechanical: swap the two imports, the register and unregister calls, and the annotation. The MAIN thread mode and the register-in-setup, unregister-in-release pairing stay as they are. I still need to check that event.EventBus forwards to the same greenrobot default instance the publishers of PushMessage use. I also need to check that greenrobot sees @Subscribe on updatePush once the custom annotation is gone, whether through reflection or a generated subscriber index. A test should pin down that a posted PushMessage reaches updatePush on the main thread after construction and is no longer delivered after release().